Shuffle, repeat and sort order in playback settings do not stick as expected. Turning shuffle on changes the favorite filter, turning repeat on writes into the sort order, and setting the sort order changes the stream filter. Each setting should save and load its own value.

Right now PlaybackSettingsAdapter takes the concrete AppPreferencesImpl and then narrows it to AppPreferences. Each getter and setter calls a differently named accessor. isShuffleOn reads getOrderListStreamFilter2 but setShuffleOn calls setOrderListFavoriteFilter. isRepeatOn reads the favorite filter but setRepeatOn passes a Boolean to setOrderListSortOrder. sortOrder reads getOrderListSortOrder2 but writes through setOrderListStreamFilter. The comment even warns that the pairing is what callers see, so the crossed wiring is treated as a contract instead of being fixed. I want each setting bound to one property: orderListStreamFilter for shuffle, orderListFavoriteFilter for repeat, and orderListSortOrder for sort. The adapter should take the AppPreferences interface, so it no longer needs the impl import and is easier to fake.

On the impl side, AppPreferencesImpl's backing store becomes BootDao instead of PreferenceStore. That is probably where the property-style accessors are backed. I still need to check where AppPreferencesImpl is constructed, and that no other caller relies on the old crossed accessors. A test should set shuffle, repeat and sort order one at a time, then check that each reads back its own value and that the other two stay unchanged.